The check-ticket list screen decides whether to replace or extend its list by comparing data-binding property ids against hard-coded numbers, 74 and 145. Those numbers silently break whenever the generated binding id assignments shift. The screen should react to the dataList and loadmoreDataList changes by property name, so it keeps working as bindable properties are added or renamed.

Right now CheckTicketListActivity registers an OnPropertyChangedCallback on its view model. It treats propertyId 74 as dataList, which replaces the adapter's data and may finish load-more. It treats 145 as loadmoreDataList, which appends. CheckTicketVm fires those same literals from its setters. These numbers only mirror whatever the data-binding compiler assigned in the generated BR class. Any new @Bindable anywhere in the module can renumber them. Then the activity either ignores updates or takes the wrong branch, and nothing fails at compile time. In the activity, the comment "74: dataList, 145: loadmoreDataList" is the only link between number and name.

I'll import the generated BR class and compare against BR.dataList and BR.loadmoreDataList. A local constant would still be a guess at the generated value, so BR is the better choice. This only works if both sides agree. So CheckTicketVm's setters have to notify BR.dataList and BR.loadmoreDataList too. The same literal pattern in MyLiveVm, MyActVm, SpecialTopicVm, MyFavActivity and HomeFragment should be converted in the same pass. A test should set each list on the view model and check that the callback receives the matching BR id, so the replace and append branches are each taken.